The payslip screen's shared composable holder gives every preview and button-label lambda an opaque numeric name, such as `lambda$-602822057` and `lambda$197930451`. Nobody can tell from a call site which lambda is the retry label, which is the back label, or which is the empty-state preview. This makes the screen hard to read and easy to wire wrongly. The names should say what each lambda renders, in line with the renaming happening across the other screens' holders. Behaviour and rendered text must not change.

`ComposableSingletonsPayslipScreen` holds six lambdas with backticked numeric names. Three of them are `@Composable () -> Unit` previews: a payslip list, a list with an opened detail, and an empty state built from `PayslipUiState(loading = false)`. The other three are `@Composable RowScope.() -> Unit` button labels that render `payslip_open_detail`, `action_retry` and `payslip_back` through `stringResource`. The numbers carry no meaning, so anyone reading a call site has to jump into this object to learn what a lambda shows. The info, profile and approval holders are getting descriptive names at the same time, and payslip should follow the same scheme.

I'll name each lambda after its role: `payslipListPreviewLambda`, `payslipDetailPreviewLambda`, `emptyPreviewLambda`, `openDetailButtonLambda`, `retryButtonLambda` and `backButtonLambda`. Using `retryButtonLambda` and `emptyPreviewLambda` keeps the names consistent with the other holders. Each name lives inside its own object, so reusing it across screens causes no clash. While I'm in the empty preview I'll inline the throwaway `state` local into the `PayslipContent` call. It is only used once and the result is identical. I won't merge these with the other screens' holders into one shared object. Each holder is scoped to its screen, and a plain rename keeps the change small.

The risk is at the call sites. The properties sit in an `internal` object, so every use in the payslip screen and its previews probably still refers to the old backticked names and needs a look. Each one must move to the new name, or the module won't compile. A compiling build is most of the check. Beyond that, a test or preview check should confirm that each button still shows the same string resource, so that retry, back and open-detail haven't been swapped. It should also confirm that the three previews still render the list, the detail and the empty state.